Changing the personal password fails silently. When the server answers with a nonzero error code, the screen just stays put with no message, so the user can't tell what went wrong. The network callbacks can also arrive after the user has left the screen, which risks a crash. Any failure should be shown to the user, and late callbacks should do nothing.

Today, in ModPwFragment, the modPersonalPass callback only acts when error_code is 0. It toasts "修改成功" and finishes the host activity. Every other code falls through without doing anything. In onError it toasts "网络错误" through getContext(). Both handlers assume the fragment is still attached. If the user backs out before the response arrives, getActivity() is null and getActivity().finish() throws. The same kind of late callback shows up across the other fragments too.

The fix I'm making starts each callback with an early return when getActivity() is null. That keeps the guard in the same form as the sibling fragments, rather than catching or checking only around finish(). For nonzero codes I'll toast the text from ErrorCode.getMessage(code) and leave the screen open, so messages stay consistent with the rest of the app. I'll update the comment in onResponse to say the same. A test should cover three things: code 0 finishes the activity, a nonzero code shows its mapped message and does not finish, and either callback arriving after detach neither toasts nor crashes.